The phone-call handling in PhoneCallListener is hard to read. Its state-update loops use local names with numeric suffixes, such as value2, newValue2 and currentState2, which suggest a difference between the blocks that is not there. Please give these locals plain, consistent names so the call-start and hang-up paths read the same way. How the listener behaves must not change.

Each branch of the listener updates vm.uiState with the same compare-and-set loop. It reads the current value, casts it to LearningUiState, builds a copy through LearningUiState.copy, and retries until compareAndSet succeeds. The logic is identical in each branch, but the locals have drifted: one loop uses currentState2, and the hang-up loop declares value2 and newValue2 while also using currentState. A reader would expect the suffixes to mean different state, and they don't. I'll use value, newValue and currentState everywhere, and leave the copy arguments, the masks 33423359 and 33554429, the player.setPlayWhenReady(true) call, suggestionsPaused and the phonePausedWasPlaying reset exactly as they are. The parameter renames in the drawing helpers follow the same goal of descriptive names.

The real risk is scope. Java rejects a local that redeclares one already in scope. Before I declare value and newValue inside the hang-up block, I need to check where the first branch's value and newValue are declared and confirm they are not visible there. currentState is declared inside each do-body, so reusing it is fine. Compiling is the main check. A test should pin the behaviour: after a call starts and then ends, uiState holds the same flags as before, playback resumes only on the path that calls setPlayWhenReady(true), and phonePausedWasPlaying ends up false.